The local-import filters and helpers still call null checks through a project-local Preconditions class. Other packages already use the standard Kotlin runtime helpers for the same checks. Move FileNameFilter over to Intrinsics so the codebase relies on one null-check helper, not several look-alikes.

FileNameFilter.test casts its argument to ImportedItem and null-checks it as "it" through internal.Preconditions.checkNotNull. It then returns true when matchAll is set or when the file's displayName contains keyword, using a case-sensitive StringUtils.contains call. The only problem is the dependency. Several classes each point at their own Preconditions (internal, Kotlin, runtime), and alongside them there are parallel UnitValue and callback types. That fragments the code over helpers that mirror kotlin.jvm.internal.Intrinsics. I swap the import and the single call for Intrinsics.checkNotNull with the same "it" label, so a null argument still fails before the name is checked.

Keeping a local wrapper would keep the duplication, so I use the runtime class directly. The same swap has to happen in ImportedItem (checkNotNull and areEqual), BookshelfFilter, OrderComparator and the others. Preconditions.checkValue maps to the single-argument checkNotNull. A test should pin down three things: matchAll returns true for any keyword, the keyword match respects case, and a null item still throws.